The view model's helper that runs a network request and reports its progress into a LiveData is built on types and a setter (E_2, g) whose meaning is unclear. It also cannot be handed to the view model scope as a coroutine block, which is how BaseViewModel.observeLiveData wants to launch it. It should work against a plain MutableLiveData and the generic BaseResponse, and be launchable directly. The events it delivers must not change: Loading, then a result, error, toast or dialog.

Today SendRequestWithResponse is an internal class with an operator invoke() that takes no arguments. It writes into an owner of type E_2 through a method g, and it takes a request returning a raw BaseResponse. BaseViewModel is moving to the standard coroutine API. It calls BuildersKt.launch on the view model scope and passes an instance of the class as the block, so the class has to be a suspend (CoroutineScope) -> Unit. I plan to rename it LiveDataCollectCoroutine, make it public, implement invoke(scope), type the owner as MutableLiveData<Any?>, and widen the request to BaseResponse<*>. Importing MutableLiveData under the alias E_2 keeps the constructor's type reference as it is. The calls to g become setValue, and the alert becomes alertFlow.value = DialogEvent(). I want the same shape as the sibling StateCollectCoroutine, which does the same job for a MutableStateFlow using tryEmit.

The control flow has to stay exactly as it is. Loading is always sent first. Code 1402 only triggers triggerReset and returns, with no result, toast or dialog. Success sends NotificationLoadedEvent(response.data). showDialog posts a DialogEvent and returns. A TimeoutException is caught ahead of Exception and reports code 400, and everything else reports code 500. setValue needs the main thread. The view model scope probably dispatches there, but I still need to check that.

BaseViewModel builds the instance as (liveData, action, this), so I still need to check that the argument types line up with this constructor. Tests should pin down the order Loading then result, the 1402 path, both error codes and messages, and the dialog path.